The order-change screens that tell the order lists to reload should each be able to name that signal in their own terms, starting with the second modify-price screen. The order lists and order detail screens must keep reloading exactly as they do now.

Today, when the server reports success, handleResult in OrderModifyPrice2Fragment posts OrderManageActivity.ORDER_REFRESH_EVENT on the EventBus. It then shows the modify-success toast and finishes the activity. A failure shows the server's message if there is one, and a null result only dismisses the dialog. The wanted change is only in how this screen names the event: here it means "reload the order list." So I'll post RELOAD_ORDER_LIST_EVENT, an alias on OrderManageActivity whose value is ORDER_REFRESH_EVENT.

I'm not adding a new event string, because that would make me change every subscriber. The javadoc on OrderManageActivity says OrderManageFragment and the order detail screens listen for ORDER_REFRESH_EVENT. Since the alias is the same String, they probably still match it, and that matching is worth checking. The success, failure and null branches stay as they are. The method's javadoc needs to name the new constant. A test should check that a success posts a String equal to "orderRefresh" and finishes, and that a failure or null result posts nothing.